The screen base classes (BaseFragment, BaseActivity and the step and activity-view-model fragments built on them) ask subclasses for their view model class, layout and title through Java-style getter functions. BaseFragment also keeps a private title field that is never assigned, so its default title is always null. The view model's loading state is likewise read through a function call. The wanted outcome is an idiomatic Kotlin contract: each screen declares these values as properties, and back-press blocking and action bar titles behave exactly as they do today.

Today BaseFragment declares abstract getViewModelClass() and getLayoutResId() functions, plus an open getTitle() that returns a private title var. Nothing in the base ever writes that var, so the default title is always null and the var is dead weight. provideViewModel, onCreateView and onStart call these getters, and setupBlockBackPressedIfLoading reads viewModel.isLoading().value. BaseActivity, BaseStepFragment, BaseFragmentWithActivityVM and StepBaseFragment (getBackStackName) follow the same pattern. I want these to become Kotlin properties, and I will do it across all the base classes at once so the contract is consistent.

In BaseFragment, viewModelClass and layoutResId become abstract vals. The annotation has to become @get:LayoutRes so it still applies to the getter, which is what callers read. title becomes an open val defaulting to null, which keeps the current default and removes the private field. isLoading is read as a property, which means BaseViewModel probably exposes isLoading as a val now, and I still need to check that in its file. The check stays an explicit comparison with false, so a null value keeps swallowing back.

Every concrete fragment and activity that overrides the old getters has to move to property overrides, and each one still needs a look. One edge case matters: subclasses that build a title from resources must use a custom getter, as in override val title get() = getString(...). A plain initializer would run at construction, before the fragment is attached. The base reads title in onStart, layoutResId in onCreateView and viewModelClass in onCreate, never in a constructor, so getter-based overrides are fine there. Tests should pin down that a non-null title is set on the action bar in onStart, that a null title leaves it untouched, and that back press re-dispatches only when isLoading is false.